The intro video on the coloring home screen, and on the learning screen, does not play correctly. The player is not told which intro asset to play or who to notify when it finishes. Every start calls resume, even the very first one, so the intro sound never gets kicked off. The intro should play from the beginning, with its sound, and end the animation when it finishes. After a pause, both video and sound should pick up where they stopped.

Right now initAnimViews only looks up mVideoView and never gives it a video asset or a completion listener. The two start paths, the one before reDirectSplashActivity and the later one, both call initPlayer().resume() whenever the animation isn't finished and the video isn't completed. From what the player does, I gather a plain start from position 0 is what reports onVideoStarted, and that callback probably starts the intro sound. Resuming on the first start skips that. I'll set "intro_fun_coloring_final.mp4" and register this activity as the completion listener right after findViewById. The learning screen gets the same setup with its own asset.

For the start logic, I'll branch on the existing isPauseCalled flag. If it is set, I call resume, so video and sound continue from where they stopped. Otherwise I call play. I'd rather reuse that flag than add new state. I should check that isPauseCalled is really set in onPause and not reset before these paths run. A test should check three things: a cold start plays from 0 and triggers the sound, a pause followed by a return resumes both, and completion fires the listener.